When a runtime class is fetched again through INSTANCE within the same session, the cached instance comes back holding whatever variable values its previous run left behind. Each fetch should start from reset variables, so that a run never sees leftovers from the previous one.

Today INSTANCE in CALC_SESSION_UTILIZED_PROD_LMT_cl looks up the session's runtime cache by class name. It calls init(session) only when it has to build a new instance. A cached instance goes back to the caller untouched, so its variables keep their last values. init is what creates the variables of a new instance and resets those of a cached one, so the fix is to call it on every path. It moves out of the null branch and runs just before the return. The alternative would be for callers to reset state themselves, but that scatters the responsibility. The same pattern repeats across the other generated runtime classes (SL_PARAMETER_cl, SC_RIGHTS_UPDATE_cl and others), and they all need the same edit so the behaviour stays uniform.

The comment above INSTANCE also has to change, because it currently says only a new instance is initialised. I should check that init on a cached instance really resets variables rather than re-creating them in a way that breaks references held elsewhere. I should also check that calling it again per fetch is acceptable in cost. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second fetch returns the same object with its variables reset.